The layout-node emitting code in this file refers to compose types under names that don't resolve to the real Compose UI API. The node-updater callbacks are reached through a `ComposeNode.ComposeNodeUpdaters` holder, the constructor access goes through `ComposeNode.Constructor`, and the composition-local map is typed as `LocalValueMap`. The file should use the real Compose types, `ComposeUiNode` and `CompositionLocalMap`, the same way neighbouring composables are being aligned. That way it compiles against the actual library and reads consistently with the rest of the codebase.

Right now `composeContent` remembers a measure policy and computes a key hash from `group.T`. It takes the local values from `group.U()` as a `LocalValueMap` and materializes the modifier. It touches `ComposeNode.Constructor` and then, past the applier check, pushes the measure policy, local values and key hash through `NodeUpdater.set` using `ComposeNode.ComposeNodeUpdaters` entries. After that it calls `reapplyNode` and sets the modifier last. None of `ComposeNode.ComposeNodeUpdaters` or `LocalValueMap` match the real Compose types. The updaters live on `ComposeUiNode.Companion`, and the locals map is a `CompositionLocalMap`.

The fix is purely a type and reference swap. I import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode`, retype `localValues`, and point every updater at `ComposeUiNode.Companion`. I am keeping the emit order exactly as the comment demands: measure policy, local values and key hash, then `reapplyNode`, then the modifier. I don't fold these into a helper, because other composables (the icon placeholder and details section content) follow the same inline pattern and are being renamed the same way. Diverging here would make the shared ordering harder to compare. For the constructor access, I need to check whether `ComposeUiNode.Constructor` really exists. The sibling files use `ComposeUiNode.Companion.getClass()`, so `Constructor` may need to be `Companion` too.

Nothing behavioural should move. A test should pin down that the node receives its measure policy, composition locals, key hash and modifier in that order. It should also check that a missing applier still ends in the invalid-applier path, and that `content` is invoked with 6 before `group.Z(true)`.